The error-view layout in VideoUgcFeedsFragment builds FrameLayout.LayoutParams from raw -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and the comments exist only to explain them. Sibling fragments do the same. The sizing should read as self-explanatory while the on-screen layout stays exactly as it is.

In VideoUgcFeedsFragment, the empty view is added to mErrorView with LayoutParams(-1, -2). It uses bottom and center-horizontal gravity. The network-error view is added with LayoutParams(-1, widthPixels), so it is as tall as the screen is wide, with center gravity. The magic numbers work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability, and the comment above the first call is there only to decode them. I replace each literal with the named constant from ViewGroup.LayoutParams. That is the standard form, and it fits the FrameLayout.LayoutParams constructors already in use. I leave the widthPixels height untouched, since it is a real pixel size, and the gravity values stay as they are. The file needs ViewGroup imported, so I check the imports.

UserRecommendFragment and HomeFeedbackFragment use the same literals, so I make the same change there, including the (-1, -1) cases, which become MATCH_PARENT for both. None of this changes behavior, because the constants compile to the same ints. No new test is needed beyond a build. At most, a check can confirm that the error views still fill the width and keep their gravity.